The report-pager binding still uses the old names on ReportActionViewModel. It reads a visibility getter and passes the model to the included layout through a viewModel setter. The view model and the included bottom-bar binding now use the newReportVisible flag and the errorReport variable. Until the binding follows them it won't compile, and the report layout and bottom bar won't show or hide together.

Right now the pager binding reads reportActionViewModel.getVisibility() when the visibility bit is dirty and turns that ObservableBoolean into the report layout's visibility. When the model bits (mask 6) are dirty, it hands the same model to mboundView1 via setViewModel. The included bottom bar now names its variable errorReport and reads getNewReportVisible() for the whole bar, so the old getter and setter names are stale. The fix is to read getNewReportVisible() here and call setErrorReport on the included binding. I rename the calls rather than keeping a separate visibility field, so one flag drives both the report layout and the bar.

The null path stays as it is: with no model, visibility is null. The dirty-flag masks 6 and 7 don't change. A test should toggle newReportVisible and check that reportLayout and the included bar change together. It should also check that a visibility-only change does not rebind the view model.